Across the codebase, androidx.lifecycle.MutableLiveData is imported under an unclear alias, k0_2, and every cast, type declaration and constructor call goes through that alias. A reader of a binding class, a view model or a helper can't tell at a glance that k0_2 is MutableLiveData. We want MutableLiveData referred to by its real name everywhere it is used, including the pending transaction binding's field-change handling. Behaviour must not change. The goal is code that is easier to read, search and maintain.

In this binding class, onFieldChange switches on localFieldId. For ids 0, 1, 3, 5, 9, 10, 11 and 12 it casts the observable to k0_2<*> before calling the matching onChange handler, such as onChangeSelectedTab, onChangeTitle or onChangeTotals. For id 12 it also sets bit 0x1000 in dirtyFlags when fieldId is 0. k0_2 is only an import alias for androidx.lifecycle.MutableLiveData, so the name carries no meaning for anyone reading the switch.

The fix is to drop the alias from the import and write MutableLiveData in each of those casts. Because an alias is purely a compile-time name, nothing in dispatch or the dirty flag logic changes. I'm leaving the other aliases in the file, such as j0_2 for MediatorLiveData, and the other branches' casts alone. This pass is scoped to MutableLiveData. Renaming every alias at once would widen the change and make review harder.

The same alias appears in many other files: SingleLiveEvent's supertype, GlideData and OnboardingReasonItemModel fields, several view models, mappers, and another binding's onFieldChange. Each needs its import and usages updated together, or the file stops compiling. Any file that keeps using k0_2 without the aliased import would break, so I'll search the project for remaining k0_2 references. A name clash is possible if a file already imports some other MutableLiveData, which is worth checking. No new tests are needed beyond a clean build. Existing binding tests should still pass, showing each localFieldId still reaches the same handler.